The message header currently turns network bytes back into any serializable class found on the classpath, when a header value should only ever be one of this product's own types or a JDK type. Its reported serialized size may also not match what it actually writes. Bytes holding other classes should be refused, the reported size should be exact, and a test should cover both.

Today `MessageHeader.deserializeObject` wraps the bytes in a plain `ObjectInputStream` and calls `readObject` with no restriction on class names, so whatever class the stream names gets loaded. `serializedSize` returns a stored `size` field, and nothing guarantees that field matches what `writeTo` puts out. JGroups relies on that number when it lays out messages, so a stale value could cause trouble. I will set a class filter on the stream that allows `com.lanbelor.**` and `java.**` and rejects everything else. I will also make `serializedSize` write the header into a scratch `ByteArrayDataOutputStream` and return its position. That does the work twice, but the result is always right. I prefer this to keeping the cached field in step with every setter.

In `GroupUtilTest` I want to pin down two things. First, `serializedSize()` must equal `out.position()` after `writeTo`. Second, a header carrying log4j's `Level.WARN` still writes out fine, because it is serializable, but `readFrom` must then fail. The class is real and on the test classpath, yet it sits outside both allowed prefixes. I assert a `RuntimeException` because `readFrom` probably wraps the rejection from the filter. That is worth checking. The existing round trip of "value" and the serializer id has to keep passing.